Dragging a Position key frame on an overlay's key-frame timeline can go wrong when the drop starts from a time that holds no Position key frame. The editor should refuse such a drop and leave the overlay's key frames exactly as they were. Today it appears to accept the drop and can end up with an extra or moved key frame that the user never dragged.

In BaseEffectPresenter, removeKeyFrameAt walks the list with an iterator and keeps the last element it visited in `model`. When an element's relative time equals src, it removes that element and breaks out, returning it. When nothing matches, the loop runs to the end and still returns `model`, which is now the last key frame in the list, unremoved. Callers probably read a non-null result as "a key frame was lifted from src". So a drop from an empty time likely goes ahead using some unrelated key frame, and canMoveTrack reports success. The -1 gate on dest still returns null earlier and is not the problem.

I return the model from inside the loop at the point of the match and return null after the loop. That way "nothing at src" looks the same to callers as the other refusals they probably already handle. I prefer this to adding a separate check in each caller, because the method's contract is wrong, and I update its javadoc to say so. For the test, in EffectToolsTest, I build an overlay with one Position key frame at 1000. I open its key-frame view and call the timeline callback's canMoveTrack the same way the timeline does, from 500 to 2000 with KeyFrameType.POSITION. The test asserts the call returns false and that the Position list still holds exactly one key frame.